The chat message filter still relies on the old UI helper class for its report-parameter helper, its character-shift helper and the check that decides whether an incoming message may raise a notification. Shared helpers are moving to `app.login.HelperFunctions`, and other parts of the app already use them. This filter should use the same helpers and behave exactly as it does now. The notification gate should read as what it means, a sender other than the signed-in user, and not as an unclear byte or message-id check.

Today `ChatMessageFilter` imports `NimUIHelper` from `app.helpers` and uses it in four places. It builds a report parameter name with `putAndDecode`. Two character-shifting loops call `offsetMod(charAt, -33, 2, 94)` and add 94 when the result is negative. It also gates the notification path on `!NimUIHelper.bytesFromLongMessageId(UserSessionManager.current, fromAccount)` together with a non-null `remoteExtension2`. The comment above that gate describes the first condition only by the helper's name, "bytesFromLongMessageId false". That tells a reader nothing about what is being tested.

The need is consolidation. Other classes, such as the game-win share dialog, already import `app.login.HelperFunctions`. This filter is probably one of the last callers of the old class. I'll switch the import and point `putAndDecode` and both `offsetMod` calls at `HelperFunctions`, keeping every argument as it is. I could inline the modulo arithmetic, since the loops already handle the negative wrap themselves, but keeping the shared helper avoids a second copy of that logic. For the sender check I'll call the `HelperFunctions` comparison and pass `UserSessionManager` itself, not `UserSessionManager.current`, so the helper reads the session at call time. What happens when no user is signed in depends on that helper. I still need to check how it treats a missing current user before I rely on it.

The rest of the notification condition must not move. It still needs a present remote extension and a decoded key whose value is the String "1", so a numeric 1 does not match. It also still excludes seat accounts. The shift bounds stay the same: characters from 33 to 127, offset by 2, modulo 94. I'll rewrite the comment to name the real requirement, a sender other than the signed-in user, and leave its other sentences alone.

I also need to look for any remaining users of `NimUIHelper` before anyone deletes it. A test should check four things. A message from the signed-in account produces no notification. A message from another non-seat account whose extension key holds the String "1" does notify. The same message holding numeric 1 does not notify. The report parameters sent for received messages are the same as before the switch.